The block cache code in blockFile still casts to block in places where the value already has that type. This happens when it reads elements from the cache enumeration, when it looks up the cache by location key, and when it takes a block from the free-block list. The casts add noise and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

The cache is already typed: its elements() returns an Enumeration<block>, and the unwritten list is a Vector<block>. The collections are typed, so nextElement() gives back a block. The casts in the flush and eviction loops do nothing, and so does the one on the lookup for an allocation. freeBlocks.elementAt(last) is probably also declared with block as its element type. I still need to check its declaration, because if it were a raw Vector, dropping the cast would stop the code compiling. The cache field is probably typed as well, since cache.elements() is assigned to an Enumeration<block>, but cache.get() depends on that declaration too.

I am only removing casts and am not changing the raw types, because the generics already carry the type. The null checks on curBlock and newBlock stay as they are. The same kind of tidy-up is being done in the sibling files. There is no runtime change, so a clean build with no redundant-cast warnings is the main check. The existing cache tests should still show that allocations of the same location share one block instance and that dirty blocks are written before eviction.